Font data we produce is sometimes inconsistent. A name longer than 255 characters is written with a length byte of 0xFF but with all of its characters after it. Table checksums come out wrong when a table's length is not a multiple of four. Both should match the declared length and the standard checksum.

The name writer stores a single length byte: the real length when it is under 256, otherwise 0xFF. The loop after it still walks the full `n.length()`, so a long name writes more characters than its header declares, and anything reading it goes out of step. I cap `nLength` at 255. For names of 255 or fewer characters this writes the same count as the length byte. For longer names it writes exactly 255 characters, matching the 0xFF. The extra characters are dropped, which is the only way to honour a one-byte length. A test should write a 300-character name and check that 255 characters follow the length byte.

The checksum tail loop adds the leftover `nBytes` bytes shifted by `8 * i`. With three leftovers that gives shifts of 24, 16 and 8, which is right. With one or two leftovers the bytes land too low, when they should fill the top of a zero-padded big-endian word. Using `8 * (i + 3 - nBytes)` always starts at 24 and steps down, and leaves the three-byte case unchanged. Tests should compare checksums for tables of length 4k+1 and 4k+2 against a manual padded sum.